When a model's junction factory has only recursion factories registered, with no merged junctions, no own criteria and no relation factories, it returns an empty group. The recursion criteria are lost. Building the junction should include them like any other contributor.

The method builds a fresh RelationConjunction for the model code on each call. It returns that empty group early when conJunctions is empty, the conJunctionFactory's junction has no criterions, and relationFactories is empty. recursionFactories is not part of that check. So a factory that has only recursion factories takes the shortcut and never reaches the part further down that presumably adds recursion-derived criteria. I still need to look at that later part to confirm recursion factories are handled there.

The smallest fix is to add recursionFactories.isEmpty() to the early-return condition and update the comment next to it. The shortcut stays in place for the truly empty case. I prefer this to dropping the shortcut, because it keeps the current result when nothing is registered. A test should register only a recursion factory and check that the returned group contains its criteria. A second test should check that a factory with nothing registered still returns an empty group.